The heart-rate auto-detection screen keeps its state in a boolean field called `CycleFlag`. The name starts with a capital letter, breaking Java field conventions. It also says nothing about what the field records, which is that the user has opened the test-frequency screen. One comment still calls the period request "h()". I want clearer, conventional naming and accurate comments, with behaviour unchanged, as part of a wider cleanup of oddly named fields across the app.

Right now `CycleFlag` starts false. It becomes true when the click handler starts `TestFrequencyActivity`. It is read in two places. In `onResume`, when the bracelet is connected and the flag is set, the screen calls `BraceletManager.getHeartRatePeriod()`, so a frequency changed on that screen shows up on return. In the state-reply handler, the screen calls `getHeartRatePeriod()` itself only while the flag is still false, so the first reply fetches the frequency without asking twice. The logic is fine. Only the name and the comments are unclear. I'm renaming the field to `frequencyOpened`, because what it really records is that the frequency screen has been opened. A name like `needsRefresh` would describe one read site and misdescribe the other. I'm also fixing the stale "h()" mention so the comment names `getHeartRatePeriod()`.

The field is private, so nothing outside this class can refer to it, and the rename stays local. The only places to update are the declaration, the assignment in the click handler, the two reads, and the one comment that names it. The other classes in this cleanup (the alarm, login, country and verification-code screens) get the same treatment separately. No test needs new assertions, since behaviour should be identical. At most a quick manual check is worth doing: the frequency is fetched once on first load, and fetched again after coming back from the frequency screen.